When the server answers a request with 401 because the token is no longer valid, the app keeps the stale session. Only screens that check the answer themselves call LogoutUtil, so a request made anywhere else just reports the error. Any 401 should end the session everywhere: clear the saved token and login flag, and return the user to the main screen or to login, as LogoutUtil already does for the screens. Otherwise the app stays on a session the server has rejected.

Today LogoutUtil clears the shared preferences and resets the token through ActivityStackManager. It then starts MainActivityNew with NEW_TASK and CLEAR_TASK. Its timer path starts LoginActivity with SHOW_DIALOG set to false. Both paths return early when the top activity is already LoginActivity. The natural place to react to a 401 is RestClient.onError, which already works out the HTTP status. There I want to call LogoutUtil.checkStatus with the exception message before handing the error to the caller. The catch is that LogoutUtil imports MainActivityNew and LoginActivity directly. Making the request layer depend on it would probably pull screen classes into code that should not know about them, and perhaps create a dependency cycle. I still need to check how the modules are arranged.

So I drop those two imports from LogoutUtil and refer to the activities by fully qualified name. The intents use setClassName with the application context, and the top-activity check compares getClass().getName() against the login class name. Moving the screens' own handling into the network layer would be a larger change than this needs. One subtlety: instanceof was false for a null top activity, but a name comparison has to check null explicitly. Another: instanceof also matched subclasses of LoginActivity, and the exact-name check will not. I should confirm that nothing subclasses it. The string names now have to be kept in step by hand if a class moves.

A Robolectric test should pin both cases. A real 401 from a test server should clear the token and the ALREADY_LOGIN flag, and start an intent whose component class name is MainActivityNew, with MAIN_TO_LOGIN true and SHOW_DIALOG false. A "login on another device" status passed to checkStatus should start the main screen with SHOW_DIALOG true.